The list views (hospital, department, my-expert, and probably others) hold their loaded data in a private field misspelled as `viewMdel`. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In HospitalListView, the private field `viewMdel` holds the HospitalListViewModel that is cast from the result in `onComplete`. Its `items` are then passed to `adapter.reloadData`. The same misspelling appears in DepartmentListView, which also reads `items.size()` and `items.get(0)` to load the first department, and in MyExpertListView, where it feeds `reloadData` or `loadMoreData`. The fix is a plain rename to `viewModel` in each class. I won't add an accessor or change the type, because the field is private and only used inside the class.

Because the field is private, every reference stays in its own file, so the compiler will catch any use I miss. I still want to search the whole project for `viewMdel`, since further list views probably share the typo. No test needs to change. The build passing and lists refreshing as before is enough.